The cursor-handle drawing callback (case 0 of AnimationStep) is written against a made-up draw-result wrapper with a renderer and a spring helper. It is not typed against Compose's real cache-draw API. It should take the Compose cache draw scope and build the handle image and its tint from that scope. Then the handle draws correctly with the real types that the rest of the layout code is moving to.

Right now case 0 casts its argument to DrawResult. It reads the size bits through result.renderer.getSizeBits(), keeps the high 32 bits as a float and halves it to get halfWidth. It builds a Spring via ChannelUtils.buildSpring and a FrameStep(5, l), then hands them to result.createDrawResult wrapped in a SpringUpdater. None of that matches what Compose passes to a drawWithCache-style block, which is a CacheDrawScope. The neighbouring layout code is being moved onto real Compose types too (Alignment, MeasurePolicy), so this callback has to follow. I keep the halfWidth arithmetic exactly as it is and only take the size bits from the scope, through a CursorHandles helper. The handle image comes from the scope and halfWidth, and the colour filter from l with the same 5 argument. I return onDrawWithContent rather than some custom result.

SpringUpdater's constructor probably has to accept an ImageBitmap and a ColorFilter in place of the spring and frame step, so that class needs a look. CursorHandles has to exist with sizeBits, handleImage and tint. Other callers that build AnimationStep(0, …), and the other cases of this switch, should be checked as well. A test should confirm that halfWidth equals half the scope's width, and that the returned draw result renders the tinted handle.